Calls to the list model's addColumn pass the column type as a bare integer such as 1 or 0. Some screens even pass Choice.EXCLUSIVE, which is unrelated. Nobody can tell from the call what kind of column is meant. Column types should be named so that the meaning is clear at every call site across the canvases.

In this quote canvas, the three columns "选项", "选项值" and "买卖量" are added with a bare 1 as the column type. Elsewhere the same literal is used. HoldingCanvas passes 0 for the "持有量" amounts column, and TradeCanvas passes javax.microedition.lcdui.Choice.EXCLUSIVE, which belongs to a different API and only happens to hold some integer. The type argument therefore depends on magic numbers. Probably 1 means a string column and 0 an int column, but I should confirm that in ListModel before relying on it.

I'll give ListModel named constants and use ListModel.columnString wherever every column here is text: prices and volumes are already turned into strings by floatToString or String.valueOf. The HoldingCanvas amount column gets ListModel.columnInt. Whether the TradeCanvas columns really should be string columns depends on what the EXCLUSIVE value was doing, so I need to check that. The TextMessage.OK change for messageBox follows the same idea. A test should check that columnString and columnInt keep the values ListModel expects, so the rendering and sorting of existing columns stays the same.